The file-listing callers still go through NativeFileScanner, a wrapper that spreads directory listing over several separate entry points for names, infos and infos-with-size. Listing should go through the shared native utility class, so scanning uses a single native path and the old wrapper can be retired.

FileScanner2 now delegates to NativeFileScanner.listNames, and to listInfos with a limit of 10000. JunkScanTask and ApkScanner use other variants of the same wrapper: listInfos, listInfosWithSize and listFiles. NativeUtils (in com.velredor.mobileclean.opti.jni) offers listFileNames and a single listFilesDetailed(path, limit, sizeOut, extra). I'll use that everywhere. Plain listings pass null for both trailing arguments, and the size-tracking calls pass their long[] fileSize holder as the third argument. I'm not adding another thin adapter, because that would just recreate the wrapper I'm removing. What the fourth argument means still needs a look; null matches how the other callers use it.

Each call site keeps its limit, 10000 here and 2000 elsewhere. The existing null checks on the returned list stay, since I still need to confirm that listFilesDetailed can return null. The class comment should name NativeUtils from now on. Each file needs the import. A test should check that names and infos for a known directory are the same as before, and that the size holder is still filled in.